The callback names our nested expandable-list listeners call are inconsistent. The resize listener exposes updateOffset and the child click callback exposes onChildClicked. Renaming them to onResize and onChildClick makes them read like the Android listener conventions. Every place that calls them must keep working unchanged.

GroupCollapseListener2 reports the collapsed height change through parent.resizeListener.updateOffset(groupHeight - height, parent.nestLevel). When there is nothing to collapse, it falls back to parent.childClickListener.onChildClicked(null, -1, parent.getGroup(0)). GroupExpandListener2 calls the same two methods, and ChildClickListener calls onChildClicked. The names don't line up with the rest of the codebase, which follows Android's onX style, for example onGroupCollapse and onChildClick. Since the callback interfaces are being renamed to onResize and onChildClick, each call site has to follow.

This is a rename only. The arguments stay exactly as they are: the negative offset on collapse, the positive one on expand, the -1 position, and the null view. I'm keeping it a pure rename rather than an alias or overload so there is one name per callback. The interface declarations and every implementer elsewhere in the project still need updating, which the compiler will flag. A test should check that collapsing still delivers groupHeight - height with the right nestLevel, and that the fallback branch still passes the first group.